Layout references in the data-binding holders, such as the one for detail_panel, go through a separate resource-holder class, Resources2.Layout2, instead of the app's generated R class. Other modules do the same through DeviceModuleResources and AppResources. This scattered indirection makes it unclear which ids are current and whether they match the real layouts. The wanted outcome is for every layout lookup here, and in the related holders, to use the app's standard generated R resources directly, with no change in behaviour.

Today DetailPanelBinding imports com.mm.android.ralbera.resource.Resources2 and passes Resources2.Layout2.detail_panel to bind and to both deprecated inflate overloads. The bind path casts the result to DetailPanelBinding. So if the id given does not resolve to the detail_panel layout, the cast fails at runtime, as the existing comment warns. The holder class adds a second place where layout ids live, beside the generated R, and it is unclear it stays in sync. I am replacing the import with com.mm.android.ralbera.R and using R.layout.detail_panel in all three places. That keeps the method signatures and the null-parent inflate semantics the same. I am not adding a new helper or keeping the holder as a forwarding shim, because that would keep the indirection I want gone.

The same swap applies to RecyclerListBinding and TextPanelBinding, and to the devicemodule bindings that use DeviceModuleResources. DevNetInfoActivity and RegisterTipView need it too; RegisterTipView also reads an id, so R.id.tv_tip is needed there. Those other packages probably need com.mm.android.ralbera.R visible on their classpath, which still needs a look in the build setup. Once nothing references Resources2 or the other holders, they can probably be deleted. A test should inflate detail_panel through each entry point and check that a non-null DetailPanelBinding is returned without a cast failure.